Applying a keyboard style from the results screen when our keyboard is already enabled only saves the new rows. A keyboard that is already running keeps showing its old layout. The applied style should show up in the live keyboard right away, without restarting anything.

In ResultsKeyBoardActivity, the branch for an already-enabled keyboard writes the three row lists to sharedPreferencesUtil under "key_1" through "key_3" and stops there. The other branch sends the user to the input method settings. Nothing tells an InputMethodService that is already running that its saved rows have changed, so it keeps its old adapters until it is rebuilt. I want a LocalBroadcastManager broadcast of "UPDATE_KEYBOARD_STYLE", sent right after the saves, so the running keyboard can reload its rows from the saved ones. It is in-process, which fits because the service and the activity live in the same app. I still need to check that the keyboard registers a receiver for exactly that action string. If no keyboard is running, the broadcast goes nowhere, which is fine.

The test that covers the enabled path should start the keyboard first. After tapping btnSetKeyBoard, it should assert three things: no activity was launched, the saved "key_1" contains "Q", and keys.line1's adapter reflects the saved row, with an item count of 1.